The agreement-text binding in CooperationAgreementHelper passes bare numbers for the span flag and the highlight color, and it needs comments to explain what 33 and 0 mean. I want it to read clearly on its own by using the named Android framework constants, with no change in behaviour, so future edits are less error-prone.

Right now bindAgreementText builds the withdrawal rules text. If indexOf finds the agreement title (start >= 0), it sets an AgreementClickSpan from start to start + 8 with the flag 33. It then sets the text, installs LinkMovementMethod, and calls setHighlightColor(0). A note in the Javadoc and an inline comment say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that 0 is transparent. Those comments are a sign the literals should be names instead.

I'll import android.text.Spanned and android.graphics.Color, and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.TRANSPARENT. Both resolve to the same values, 33 and 0, so runtime behaviour is identical. The -1 guard and the fixed length of 8 stay as they are. I'll drop the now-redundant note from the Javadoc and reword the highlight comment so it still explains why the highlight is transparent.

Nothing else needs to change. A test could check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that the TextView's highlight color is transparent.